In the referenced-payment grid, an order whose expiry date falls early next year, such as 1 January, is treated as already expired and cannot be captured. Dates counted across a month end also come out wrong. Valid future expiries should be accepted and day counts should be correct.

Today `Fecha.compareCalendars` takes only `substring(4, 6)` as the year. A four-digit year like 2025 is probably read as year 20, so a future expiry looks older than today. The day-difference helpers pass the raw `MM` straight to `GregorianCalendar`, which counts months from zero. So 31 January becomes 31 February and rolls forward, and 31/01 to 01/02 gives a wrong count. The age calculation compares a 1-based birth month with a 0-based current month. I am changing the year parse to `substring(4)` so both DDMMYY and DDMMYYYY work, subtracting 1 from the month in the day-difference helpers, and adding 1 to the current month in the age calculation. With real months, some spans cross a daylight-saving change. Plain integer division would then drop a day, so I round to the nearest day.

For tests, the grid test captures a second referenced order expiring 01/01 of next year, computed from `Calendar` so it never goes stale. I expect the capture to succeed, probably with a running total of 1510.00, and the layout should still validate. A `LYtipoB` test checks that `validFechaPagoFechaCaducidad("31012027", "01022027")` is valid across a month end. Other callers of these helpers still need a look, since they now get corrected months.